In the quiz screen, the four answer options are drawn independently, so two or more can show the same pinyin. Sometimes the correct answer appears twice, or a wrong option reads exactly like the right one, and the player cannot tell which to pick. During the one-second pause after an answer, the options also stay clickable, so the same question can be answered again and marked more than once. Each question should show four distinct readings and accept only one answer.

Right now newQuestion calls getRandomIndex four separate times for index1 through index4, and nothing compares the results. Because getPinyin can return the same text for different indexes, or the same index can simply come up twice, the options can read alike. The answer option is chosen by ran.nextInt(4), so a duplicate of the right reading can sit beside it as a "wrong" option. Separately, delay leaves the four option listeners in place until the posted Runnable runs after 1000 ms. A second tap in that window runs the answer handling again.

For the options, I'll redraw each later index while its pinyin equals the pinyin of any earlier option. I'm comparing pinyin text and not index values, because that's what the player sees, and two cards with the same reading would still look like duplicates. Shuffling a list of indexes would be neater, but it wouldn't remove cards that share a reading. The catch is that the loops only end if the quiz's range holds at least four distinct readings. A quizNumber other than 1, 2 or 3 makes getRandomIndex always return 0, and then the loop for index2 never ends. I'll note that in the comment about the Intent extra. For the clicks, delay will clear all four listeners with setOnClickListener(null) before posting the Runnable. newQuestion installs fresh ones anyway, so nothing has to be restored by hand.

The quiz test can now assert that the four option texts form a set of four. It can drop its fallback to options[0], because a wrong option always exists on odd questions. It can also drop the rightCount check, since exactly one option reads right. A check that a second click during the pause changes nothing would be worth adding too.